The network-switch view model subscribes to node-switch events from the RxBus in its constructor and never releases that subscription. After the screen goes away, the subscription stays alive, holds onto the dead view model, and keeps setting its tab index whenever a switch event fires. It should stop listening once the view model is cleared.

In the constructor of NetWorkWaiViewModel I subscribe to NetworkNodeSwitchEvent on the RxBus and observe on the main thread. Tag 100 sets tabIndex to 0, tag 101 sets it to 1, and any other tag leaves it alone. The Disposable returned by subscribe is discarded. Because the bus is a process-wide singleton, the subscription outlives the view model. It keeps the instance reachable and keeps pushing values into tabIndex after the view model is gone.

BaseViewModel already offers addSubscribe, which TabBarViewModel uses for the same purpose. I'll wrap the chain in addSubscribe instead of holding my own field and disposing it in onCleared. That keeps the disposal in the place the base class provides and probably ties it to onCleared. The Consumer-based subscribe already returns a Disposable, so no subscribeWith is needed here. The switch handling itself stays as it is. I'll update the constructor comment to say the subscription is disposed on clear.

A test should clear the view model, then post a switch event, and check that tabIndex does not change.